The password fields on the login and registration screens rely on their layout to mask input, and today they only get the no-whitespace filter. Both screens should reliably treat the field as a masked password that rejects whitespace. This keeps the two screens consistent and makes sure the show/hide toggle starts from a masked state.

Right now `Utils.setupEditText` only attaches an input filter that strips whitespace. It leaves the input type alone. `LoginActivity` calls it on its password field and then reads `getInputType()`, while `RegisterActivity` reads `getInputType()` before calling it, so the visibility toggle can restore it later. Whatever masking exists therefore depends entirely on the layout XML. I want one helper in `Utils` that sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and then delegates to `setupEditText`, so both screens get identical behaviour. I'm keeping `setupEditText` as it is because other plain fields probably still use it without masking.

The tricky part is call order around the saved input type. Login saves it after the call, so it captures the masked type, which is correct. Register currently saves it before the call, so it would hold the layout's value. That order and its comment need a careful look to be sure the toggle restores the masked state. A test should check that the field ends up with the password input type and still rejects spaces.